When the audio recorder fails to prepare, for example because the output path cannot be written, the app still calls start and the screen switches into recording mode. That probably crashes it. The recorder and any playing MediaPlayer are also never released when the screen goes away. Failed preparation should leave things as they were, and closing the screen should free the audio resources.

Right now the Start handler calls recorder1.prepare() inside a try block whose IllegalStateException and IOException catches are empty. Execution falls straight through to recorder1.start() and sets the text colour to red, so a failed prepare turns into a start on an unprepared recorder. In each catch I'll call recorder1.reset() and return, so the recorder is back in its initial state and the rest of the handler is skipped. Start then stays as it was and the user can try again. Swallowing the error and starting anyway is exactly the current bug, so that option is out.

The Activity also has no onDestroy, so recorder1 and mp hold native audio resources after the screen is gone. I'll add onDestroy to release recorder1 unconditionally and mp only when it's non-null, since playback may never have happened. I'm also closing the cursor and database in onDestroy in the edit screen. A test should make prepare fail and check that start is not called and the label colour does not change.